The comment detail screen decides whether to show the avatar picker and the Reply action by comparing the secret's can-comment reason against a bare literal 200, in two separate places. The meaning of that number lives only in nearby comments. It should be expressed through the project's existing can-comment reason definitions, so the intent is readable and both checks stay tied to the same shared value if it ever changes. Visible behaviour must stay exactly as it is today.

Right now the screen reads secret.getCanCommentReason() into an int for one check, calls it directly for the other, and compares against 200 both times. One check is in the block that hides or shows avatarLayout through AppUtils.setVisibilityIfChanged. The other is in the long-press action list, where REPLY is added only when the reason equals 200 and the stored privilege from userService.getUserSettings() is non-null and isCanComment() is true. The number is only explained by comments beside it. Nothing ties it to the values the rest of the app uses for the same field, so the two checks could drift apart from them.

The cleanest fix is to use the constant the entities already define in the secret package, CanCommentReason.CAN_COMMENT, and import it here. The other option would be a private constant in this activity, but that would just repeat the definition in one more place. I need to confirm that CAN_COMMENT really equals 200 and is an int-compatible compile-time constant. If it were an enum, or held a different value, the != and == comparisons would either fail to compile or quietly change behaviour. The surrounding comments should refer to the name rather than the number.

Every other reason value still hides the picker and suppresses Reply, and the null-privilege guard stays as it is. A test should pin down both outcomes. With the reason equal to CAN_COMMENT, the avatar layout is visible, and Reply appears only when the privilege is present and allows commenting. With any other reason value, the layout is gone and Reply is absent.